Several helper methods in SdkUtils use parameter and local names that hide what the values are: `paramContext`, `paramString`, `paramBoolean`, `stringBuffer` for a JSON array, `enclosures` for an indent prefix, `inputFileHex` and `byteCount` for a hex string and its character count, `test`, `com`, `o`, `arrays` and `throwable1`. Anyone reading or reviewing these methods has to work out each meaning from the surrounding code. I'd like these names to say what they hold, with the Javadoc matching, so the utilities are easier to maintain. Behaviour and public signatures must stay exactly as they are.

The methods behave correctly today, but their names work against the reader. `appendThrowable` and `appendCauseChain` take a `JsonArray` called `stringBuffer`, so it looks as if text is being concatenated when each line is actually added as a separate array element. The indentation string passed down the suppressed and cause chain is called `enclosures`, although it is only a prefix that gains one `\t` for each suppressed level. In `decrypt`, `byteCount` holds the length of the hex string, not a byte count; the byte array is half that size, and the misleading name makes the padding arithmetic harder to check. `md5Hex` is full of names like `localStringBuffer`, `arrayOfByte`, `j` and `paramBoolean`, where `paramBoolean` decides upper versus lower case.

I will do this purely as renaming inside method bodies, Javadoc included. I considered reshaping some of these methods while I'm here, for example turning `md5Hex` into a `String.format` loop, dropping the unused `parentStack` argument in `appendCauseChain`, or replacing `StringBuffer`. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the review harder, and the goal is easier reading with zero risk. In Java, parameter names are not part of a method's signature, so callers of `getApplicationClassName`, `getRuntimeApplicationClassName`, `asJsonArray`, `mergeJson`, `decrypt`, `md5Hex` and `weightedRandomIndex` are unaffected at compile time. Callers that use reflection on parameter names would be unusual, but it is probably worth a quick search.

For the new names I want each one to state its role: `context`, `lines`, `prefix`, `suppressedThrowable`, `value` in `asJsonArray`, `merged` in `mergeJson`, `inputHex`, `hexLength` and `outputBuffer` in `decrypt`, `remainder` for the length modulo 127, `text`, `upperCase`, `digest`, `buffer` and `value` in `md5Hex`, and `weights` in `weightedRandomIndex`. The `@param` tags for `decrypt` and `weightedRandomIndex` have to change too, or the Javadoc will refer to names that no longer exist.

The main thing to watch is accidental shadowing or collisions. `weightedRandomIndex` already has a local `value` holding the random draw, so I'm not reusing that name for the parameter and am calling it `weights`. In `mergeJson` only the start of the body is in front of me, so I need to check that the rest of the method doesn't already declare `merged` and that every use of `com` is renamed, including any later return of it. In `md5Hex` the new loop variable `value` must not clash with anything else in that scope. In `appendCauseChain` the parameter `cause` stays as is, and every recursive call has to pass `prefix` and `prefix + "\t"` exactly as it passes `enclosures` now.

No other files should need changes. One caution: `decrypt` reassigns its parameter while left-padding with zeros. After renaming, both the `while` condition and the `substring` loop must read the padded `inputHex` and compare against `hexLength`. Otherwise the loop bounds and the string would drift apart.

Tests should pin down behaviour, since names are invisible at runtime. For `md5Hex`, check the digest of a known string in both cases. For `decrypt`, check that a known ciphertext and key produce the same plaintext as now, including an input whose hex length is not a multiple of 32. For `appendThrowable`, build an exception with a suppressed throwable and a cause and check the exact lines, prefixes and captions, plus a cause chain that loops back on itself. For `weightedRandomIndex`, check that a single nonzero weight always gives index 0.